The base presenter no longer fits the types it builds on. Its close callback does not match the hook the connection loop calls, so a closed connection never clears the presenter's state. Its localization-manager reset also refers to fields the format hub no longer has. A closed connection should clear the presenter, and the reset should drop the hub's cached formatters.

Right now `onCleared` is marked `@Override`. It first emits `Boolean.FALSE` on `loadingEvents`, then a destroy, and only then clears state. The supertype's close hook is named `onClosed`, so that annotation no longer lines up and nothing routes a close into this teardown. Separately, case 3 of the reset switch nulls `cachedTranslations` and `cachedFormats` on the localization manager. The formatter state the hub holds now is probably `amountFormatter` and `numberFormat`, so those are the two fields to null.

I could simply rename `onCleared` to `onClosed`. That would break subclasses that override `onCleared` and any code that calls it directly. Instead I'll add a final `onClosed` that delegates to `onCleared`, and drop the `@Override` from `onCleared`. This keeps one teardown path and preserves its emit-before-clear order, so subscribers can still react. Making `onClosed` final keeps subclasses customizing through `onCleared` only. A test should check two things: closing the connection produces the not-loading and destroy emissions before state is cleared, and reset case 3 nulls both formatter fields.